The click handlers in the Rhapsody search fragment cast each item from the artist, track, album and playlist adapters to its own type, even though the adapters already return that type. The same kind of needless cast also sits in several Tidal and Rhapsody fragments. These casts clutter the code and trigger redundant-cast warnings. They should go, with click behaviour left exactly as it is.

In RhapsodySearchFragment each list click handler first returns early when the position is out of range for the adapter's getData() list. It then fetches the item and casts it: to RhapsodyArtistInfo for artistAdapter, RhapsodyTrack for trackAdapter, RhapsodyAlbum for albumAdapter and RhapsodyPlaylist for playlistAdapter. The adapters are probably generic over those element types, so getData().get(position) already has the right static type and the casts do nothing. I will drop only the casts. The bounds checks, the album null check for tracks, and the creation of ArtistDetailFragment, AlbumDetailFragment and PlaylistFragment all stay as they are. Before removing each cast I need to confirm that the adapter's declared type parameter really matches. If an adapter were raw or typed more broadly, removing its cast would stop the code compiling rather than change what it does at runtime.

The same cleanup goes into the related fragments. There I remove the (View) casts on findViewById and getChildAt, and the (AlbumInfo) casts on devInfoExt.albumInfo, which is probably already declared as AlbumInfo. In TidalArtistFragment I can also return the comparison directly instead of going through a temporary variable. Behaviour does not change at all, so the main check is that everything compiles. A quick manual click on each of the four result lists, including a track with no album, will confirm that navigation is unchanged.